Several files import androidx.core.content.ContextCompat under the alias ResourceUtils. That makes it look like a project utility class, when it is just the standard AndroidX helper. Readers get misled, and searching for ContextCompat usages misses these files. The calls should use the real class name, with no change in behaviour.

In this activity, initBasicInfo picks the speaker status icon with ResourceUtils.getDrawable. It uses DrawableIds.speakerOnlineIcon when speakerInfo?.isOnline() is true and speakerOfflineIcon otherwise. ResourceUtils is only an import alias for ContextCompat, so the calls already go through ContextCompat.getDrawable. The only problem is the misleading name. The same alias turns up in DeviceCellHolder, PreviewSelectDeviceDialogFragment, VideoDetailActivity, RecommendVideoAdapter and SettingChangeDeviceGroupCategoryActivity, and probably in more places. I'll drop the alias everywhere rather than keep it in some files, so the codebase has one name for the helper.

I'll change the import to plain androidx.core.content.ContextCompat and rename each call site. I need to check that no file already imports ContextCompat in a way that would clash. I also need to check that nothing else in these files is named ResourceUtils, or the rename could pull in the wrong symbol. Behaviour stays identical, so a compile and the existing UI checks are enough. A project-wide search should find no "as ResourceUtils" imports left.